RightTopPopup has hard-to-read spots. The two-argument constructor passes a bare -2 as the popup height, and the inner list view's item-click handler names its adapter-view parameter arg0. I'd like both made self-explanatory so readers don't have to guess their meaning, with behaviour kept exactly as it is.

Today the two-argument RightTopPopup constructor hands its height to the four-argument constructor as a literal -2, and the width comes from the default_right_top_box_width dimension. A reader has to know that -2 is the Android value for wrap-content. Using ViewGroup.LayoutParams.WRAP_CONTENT says that directly and keeps the value identical, so the popup's sizing doesn't change. I should check that ViewGroup is already imported. It probably is, since the inner view calls addView, but if not the import has to be added. PopupWindow's own WRAP_CONTENT handling accepts the same constant, so nothing downstream changes.

In the inner class, onItemClick takes a parameter called arg0 that the body never uses. Renaming it to parent follows the usual AdapterView naming, and the rename stays local to that method. Both edits are pure renames or constant swaps, so no test needs to change. At most I'd check that the popup still wraps its height and that selecting an item still dismisses it and reports the anchor id and position.